On the bulk order map, the meter-marker code passes meter values under misleading names such as street, city, zipCode and address. Anyone reading it cannot tell what each marker argument actually holds. The names along the marker path should match the data they carry so the code is easy to follow and hard to misuse.

The abstract addMeterMarker in the base fragment declares houseNumber, building and address. MarkerData stores meter.location, meter.description and meter.address in fields called street, city and zipCode, and its buildDescription result in a field called address. The subclass override uses yet another set of names: meterId, meterStatus and hexReaderStatus. Values are matched only by position, and the comment even warns that the field names differ from the parameters. So the subclass reads "meterId" for a value that is really meter.location. That value then feeds getMeterIconCached and the MeterClusterItem constructor.

I will rename everything to one vocabulary: consumptionType, manufacturerDevice, meterModel and description. This covers the abstract signature, the override, the MarkerData fields, the call site and the comment. I am not reordering arguments or changing which source field fills which slot, so the same values reach MeterClusterItem and the icon cache in the same positions. A test should confirm that markers and icons come out exactly as before.